Some view models need their own `loading` state, but the shared base view model's `loading` is final. Their own declarations clash with it and the project does not compile. There is also no shared way to run a delayed action that is dropped when the view model is cleared. Screens need both.

Today `BaseViewModel` declares `loading` as a final `MutableLiveData(false)`. `FacialManagerViewModel` and `FacialImageViewModel` each declare their own `loading` of the same type. Kotlin rejects a subclass member that hides a supertype member without `override`, so those classes fail to build. I could rename their fields instead. But their layouts and observers probably bind to `loading` by name, which still needs a look. So I am making the base property `open`, like `enabled`, and marking the two subclass properties `override`. Their declared type is `MutableLiveData<Boolean>`, which matches the base's inferred type, so the override holds.

For delayed work, a Handler post or a bare timer would keep running after the screen goes away. Launching in `viewModelScope`, with a `delay` before the block, ties the action to the view model's lifetime. If the view model is cleared first, the block never runs. The block is a plain non-suspending lambda and runs on the scope's dispatcher, which is probably the main thread. A test should check three things: the block does not fire before the delay, it fires once after, and it never fires once the view model is cleared.